A few click handlers misbehave. On the repayment screen, picking a receipt image asks for camera permission, although the action only picks from stored images. In the extension-count dialog, text like "-" passes the empty check, so the dialog closes and then the number parse fails. The upgrade dialog's listener methods have their meanings swapped: the button that should continue into the app calls onUpgrade. Each of these should behave as its label says, and a bad count should leave the dialog open so the user can fix it.

In the repayment image case, the fallback path asks for android.permission.CAMERA and then, through ImagePickPermissionCallback, launches an ACTION_PICK on the images URI. Camera permission does not fit a gallery pick. I'll request android.permission.WRITE_EXTERNAL_STORAGE. I still need to check that the grant test before this branch looks at the same permission, or the request loop won't line up.

For the extension dialog, the guard only treats a null field or zero-length text as empty. Anything else dismisses the dialog, and parseDouble then throws on input such as "-". The fix that costs least is to widen the guard: StringsKt.toDoubleOrNull on the text returning null counts like empty, so the dialog stays open and onSubmit is not called. Moving the parse above dismiss would also work, but folding it into the existing isEmpty check keeps one exit path. I'll apply the same check in ClickHandler for skyPayDialog. That handler dismisses before it checks, so there the check only stops onSubmit from running with bad text. It's worth a look at whether toDoubleOrNull and the later parse agree on odd forms, such as surrounding spaces. Tests should cover three cases: "-" keeps the dialog open with no callback, empty text does the same, and "12.5" dismisses and passes 12.5.

For the upgrade dialog, this handler currently calls onUpgrade, and UpdateDialogListener's onUpgrade dismisses the dialog and navigates to main, which is really a cancel. I'll call onCancel here, swap the two method bodies in UpdateDialogListener, and have UpdateClickListener's non-zero mode call onUpgrade, fixing its doc comment to match. Through UpdateDialogListener the net behavior stays the same; only the names now match what each does. Any other UpgradeListener implementations probably need the same swap.